Calling recordCustomClickGesture() can report a click with the wrong views, or crash, if the ad's current request changes or is cleared before the queued work runs. The click should be recorded against the request that was active at the moment of the call.

Right now recordCustomClickGesture() checks currentRequest under the lock and captures whether it is a DirectClickRequest into z. Then it hands the executor a lambda that reads the currentRequest field again when it runs. That read happens later on another thread, outside the synchronized block. If the ad is re-bound, currentRequest may point at a different request by then, and the click goes out with another request's ad view, asset views and clickable views. That request might not even match the captured z. If the ad is unbound, currentRequest may be null and the lambda throws.

The fix is to copy currentRequest into a local while still holding the lock and have the lambda use only that local. This keeps the request and z consistent and leaves the existing null check in force. I also update the comment to match. I don't want to take the lock inside the task, since that would still observe a later state.

A test should queue the call on a held executor, swap or clear currentRequest, then run the task. It should check that recordCustomClick receives the original request's views and the original flag.